On the game withdraw screen, the withdrawable amount shown and the minimum-of-100 check on the withdraw button use the capital passed in by the intent. They should use the withdrawable figure the server reports instead. Otherwise the display and the gate can disagree with the real balance, and users can be wrongly blocked or let through.

When the balance response arrives, the code builds a local canWithdraw from Float.parseFloat(balanceNum) minus noWithdrawAmount. That value is then thrown away. mCanWithdraw_MTZC is set from mCanWithdrawCapital, and the btn_withdraw handler also compares mCanWithdrawCapital against new BigDecimal(100). So both the label and the gate keep using whatever value mCanWithdrawCapital got from the intent, probably a stale one. The fix is to assign canWithdraw to mCanWithdrawCapital right after computing it, so the label and the gate share one updated value. I am doing this rather than switching the setText call to canWithdraw directly, which would still leave the gate stale. I also need to update the comment on the gate to say the value comes from the intent first and then from the server.

There are edge cases to keep in mind. Before the response arrives, the intent value still applies. A negative result, where noWithdrawAmount exceeds the balance, fails the 100 check, and that is fine. The float-to-BigDecimal conversion can produce long decimal strings; that may need a look, but I'm not changing it here. A test should pin down that after a response where the remainder is under 100, pressing withdraw shows the WithdrawActivityNotEnough1 toast even if the intent value was higher.